The speed screen's badge code does not compile. The value from ComposeHelpers.paddedModifierFrom is not accepted where it is stored as a Modifier. Sibling screens have the same helper-return mismatch. The badge over the icon should build again and render as before.

Right now the badge branch, which runs only when number is greater than 0, calls ComposeHelpers.paddedModifierFrom with AppDimens.badgeShape and the offset modifier. It assigns the result straight to a Modifier local, badgeShaped. That value then feeds the background and layout calls that make up badgeModifier. The helper's declared return type probably is not the Modifier type the screen works with, so the compiler rejects the assignment. The other screens show the same pattern around ComposeHelpers.paddedModifier and doublePadded.

The smallest fix is an explicit cast to uicore.Modifier at the call site. That matches how the sibling call sites are being fixed. Changing the helper's signature would ripple into every caller, and they do not all expect the same Modifier type. Behaviour is unchanged, since only the static type changes. A check should confirm that the file compiles and that a nonzero count still shows the badge in the same place and colour.